Several Robolectric test classes each carry their own copies of the same helpers: creating a QR-code collection and having the customer pay it, finding views of a given type inside a dialog, choosing entries in an options picker, and getting the API service. The copies have drifted apart in names and signatures, such as `paid` versus `collect` and single-index versus multi-column `pick`. Adding a new test means copying yet another variant. I want each test class to use one shared set of these helpers, with no change to what the tests check, so the suites are shorter and stay consistent.

OrderTest defines several private helpers. `collect(fen, remark, payType)` creates a QR-code order through `createQrcodeOrder` with a `CreateQrcodeRequest`. It returns the trade number when `payType` is null; otherwise it has the stub server pay it as customer "13700001234" and returns what `customerPays` returns. `find(root, type)` does a recursive search for the first view of a class. `pick(int index)` sets the first NumberPicker in the latest dialog and clicks the view tagged "submit". `row(activity, position, id)` reads a TextView from a RecyclerView item. HomeMineTest has its own `api()` and a `paid(fen)` that repeats the collect-and-pay flow with "zfb". It also has its own `loginByCode` and `next`. StoreEmployeeTest has a varargs `pick(int...)` with its own NumberPicker collector, plus `confirm()`. These are the same ideas written three ways.

The cause is that AppTest, the shared base, only offers the basics (`start`, login, `click`, `text`, `toast` and so on). Each suite therefore writes its own picker and API plumbing. I am moving the common pieces into AppTest: `api()`, `collect`, `loginByCode`, a general `allViews(root, type)` view collector, a multi-column `pick`, `confirm` and `next`. This file is then left with only what is specific to orders. I am making `start` static there too, since static helpers may need to open screens. One shared `collect` with an optional pay type covers both OrderTest's use and HomeMineTest's `paid`. Those call sites become `collect("1234", "", "zfb")` and simply ignore the return value.

Within this file, `collect`, `find` and `pick` go away, along with the now-unused imports: ViewGroup, NumberPicker and CreateQrcodeRequest. `pickDay` stays here because only the order filters use a date picker. It now takes the first entry of `allViews(dialog, DatePicker.class)` in place of `find`. The old `find` was a depth-first pre-order search. The shared collector should walk in that same order so `get(0)` picks the same view, although there is probably only one DatePicker in that dialog anyway. In `refundOfAClaimedRedPacketWaitsForItsReturn`, the explicit `RxRetrofit.getInstance().getService()` becomes `api()`. RxRetrofit is still imported for `CommonTransformer`.

I am renaming `row` to `orderText`. A bare `row` sits awkwardly next to `rows`, and next to whatever generic list helpers the base class may grow. The new name says it reads text from an order item. `list` and `rows` stay private here because they depend on `R.id.rv_order`.

The main edge case is the move from the single-index `pick(int)` to the shared varargs version. A call like `pick(2)` must still set the first column only and then press "submit" and idle, just as before. I need to check every remaining `pick` call in OrderTest against the shared signature. The other risk is name collisions: private helpers left in subclasses must not hide or clash with the new base members. This applies especially to `collect`, which StoreEmployeeTest also used as the name of its NumberPicker walker, so that walker has to go. `loginByCode` and `next` in HomeMineTest likewise need to disappear in favour of the base versions.

No behaviour changes for the app, so the existing tests are the check. The order list test should still see "+ 12.00" and "支付成功" at the top. After a 50-fen "zfb" collection and a pull-down it should show "+ 0.50", then 13 rows after scrolling. The unpaid filter should show "9.99" and "待支付". The refund filter should show "- 5.00". The HomeMineTest totals and the StoreEmployeeTest picker flows should pass unchanged, which confirms the shared helpers behave like the copies they replace.